Several test step helpers each carry their own way of reading the latest toast. They disagree on toasts that show an icon with a custom view, and on what comes back when no toast was shown. Failure messages and assertions report toast text inconsistently. We want one shared, consistent way to read toast text across all test suites.

Today AccountSteps, ShopSteps, OlderSteps and Older each have their own static toast() helper. The Older ones return only ShadowToast.getTextOfLatestToast(), so an icon toast with a custom view probably yields an empty or missing string. ShopSteps returns "" when no toast exists. AccountSteps checks for an empty plain text and falls back to its own firstText walk over the view tree. The Host test helper already has texts(View), which ShopSteps uses. I will put a single toast() on Host, modelled on the AccountSteps logic. It prefers the plain text when it is non-empty, otherwise it reads the view through texts, and it returns null when no toast was shown. I choose null over ShopSteps' "" so a missing toast is easy to tell from an empty one.

Every caller then switches to Host.toast(), and the now-unused Toast, ShadowToast and ViewGroup imports come out. Callers in ShopSteps that compared against "" still need a look, since they now get null. Callers of firstText also need checking: it stopped at the first text view, and texts may return something different for multi-view toasts. A test should pin down three cases: a plain toast, an icon toast whose text comes from its view, and null before any toast is shown.